In the course presenter, both controlPlay methods store the event code sent to the box in a local variable named `um`. The name says nothing about what it holds. The comments and the log line already call this value an event id. The same thing happens in the parental guidance presenter, where the value is called `auth`. Anyone reading these methods has to work backwards from the numbers to see what the variable means. The variables should be renamed so they plainly say they hold the event id. No behaviour should change.

There are two controlPlay methods in KcPresenterImpl. The first handles weekly playback. It picks 1023 to start or 1024 when isClose is true, puts the week into a JSONObject only when starting, and passes the code to RongTools.sendMessage along with the box number from UserCache. The second handles single courses. It picks 1034 or 1036 for family courses and 1016 or 1017 for the rest. For non-family courses it adds packId, and on a start it also adds pageId, type, content, label and singleVideo. It then logs "controlPlay eventId=" and sends the message. In both methods the code sits in a local called `um`. That name is unclear, and it does not match the comments, which speak of events, or the log text, which says "eventId".

I am renaming `um` to `eventId` in both methods. In the parental guidance presenter I am renaming the `auth` local, which holds 1025 or 1026, to `eventId` as well. That way all three places that send a control event to the box use the same word. I considered adding named constants for each code. That would widen the change, and the comments already explain what each number means, so plain renames are enough for now.

This is a local rename only. The numeric values, the branches on isClose and isFamilyCourse, the JSON payloads, the sendMessage arguments and the callbacks all stay the same, and so does the log string. I need to check that every use of the old names inside each method body is updated, including the log call and both sendMessage calls, so the code still compiles. I also need to make sure no outer field named `eventId` is now being shadowed. No new tests are needed. If controlPlay tests already exist, they should still pass unchanged, since the code sent for each branch is unchanged.